When the player screen is torn down for good, the media session it creates for playback controls stays alive after the player is released, and it leaks. Also, when setup fails with an error, the activity keeps initializing after calling finish. Both should stop cleanly.

Right now the activity builds a MediaSessionCompat named sess, wires it to the player through a MediaSessionConnector and activates it. But sess is a local, so nothing can reach it afterwards. On the forced teardown path I release the player and detach it from playerView, yet the session stays active and still points at a released player. I'll keep the session in a field, mediaSession, set right after activation, and release it next to player.release() in the forced branch. The non-forced branch only pauses, so the session must stay there. I'm not detaching the connector first. Releasing the session should be enough, though it's worth checking that nothing calls into the connector afterwards.

Separately, the catch block that shows error_ocurr and calls finish() then falls through into AdMob interstitial setup and the rest of the init. finish() doesn't return, so I'm adding a return. One edge case: if that early exit, or any other, happens before the session is assigned, a forced release would dereference a null mediaSession. The call order needs checking, and a null guard added if teardown can come first. A test should confirm the session is inactive after a forced release, and that the error path stops before the ad setup.